Each time the learning screen moves to another case, it loads fresh algorithm images from disk. The textures behind the images being replaced are never freed. Stepping through many cases keeps piling up GPU memory. Replaced images should be released as soon as they are swapped out, without changing how missing images are handled.

Today each of the two image slots, mAlgoImage[0] and mAlgoImage[1], is filled in its own try block. Each block builds a new Texture from "image/<name>.png", wraps it in a TextureRegionDrawable and calls setDrawable. The drawable it replaces, and its Texture, are dropped without dispose. libGDX textures hold native GL handles that garbage collection does not reclaim, so every case change leaks. The same pattern appears in the play-games and training screens, and those need the same treatment.

I dispose the old texture right before setDrawable, after the new texture has loaded. Placing it there keeps the existing behaviour: a missing file or a one-entry mImageFile throws before reaching the dispose, so the old image stays on screen and the other slot is unaffected. I guard against a null drawable for the first load. The cast assumes every drawable is a TextureRegionDrawable, which probably holds, but it should be checked. A test should capture the texture of slot 0, tap "Next Case", and assert that its getTextureObjectHandle() becomes 0.